The compass image scaling code carries a redundant double cast when it computes the scaled height. It looks like a floating-point calculation, but the arithmetic is all integer, which misleads readers. Clean up the expression wherever it appears so the code honestly reflects what it computes.

The height calculation multiplies MyActivity.screenWidth by the bitmap's height and divides by its width. All three operands are ints, so the division is already integer division and the result is an int. Wrapping that in a float cast and then back to int changes nothing. It does not add precision, because the truncation has already happened. It only suggests, falsely, that rounding or fractional scaling is involved. The same expression appears in QiblatClickListener, FengShuiClickListener and CompassFragment, so I am fixing all three together to keep them consistent.

I am deliberately not switching to real floating-point math or rounding. That would shift newheight by a pixel in some cases and change the rendered output, which is not the goal here. Dropping the casts keeps behaviour identical, including the truncation and the operator order. Any test should confirm that the scaled height for a given screen width and bitmap size is exactly what it was before.